The mode-switch click handler, like the rest of the screen's listeners, still refers to the activity's views and methods by generic panel, header, footer and apply names. Those names no longer describe the card-and-grid screen they actually drive, so the code is hard to follow. The activity is being moved to descriptive card and grid names. This handler has to follow, keeping its click behaviour exactly as it is, so the project keeps building and reads consistently.

Today onClick checks firstPanel, secondPanel and thirdPanel in that fixed order and acts only on the first one whose visibility is 0. For that panel it sets headerLayout and footerLayout to 8, sets applyLayout to 0, and calls applyFirstPanel, applySecondPanel or applyThirdPanel. If no panel is visible, it does nothing. None of this logic is wrong. The problem is that the activity's fields and methods are being renamed to match the selected and unselected cards and the item and category grids. Once that happens, these references break. The mapping is one-to-one: the three panels become selectCard1 to selectCard3, header becomes itemGrid, footer becomes backButton, apply becomes categoryGrid, and the apply methods become populateFirstGrid, populateSecondGrid and populateThirdGrid.

I could fold the repeated three visibility calls into a helper while I'm here. I'm choosing a purely mechanical rename instead. That keeps the else-if order, the raw 8 and 0 codes and the do-nothing fallthrough intact, and it matches how the sibling open and show listeners are being updated in the same pass. I'm leaving the existing comments as they are. The activity declarations and the other listeners need the same renames, and I still need to check anything else that uses the old names. A test should show that clicking with each card visible hides itemGrid and backButton, shows categoryGrid, and calls only the matching populate method. It should also show that with two cards visible only the earlier one is handled, and that with none visible nothing changes.